The "read …" comments in the generated data binding classes name properties that don't exist. For example, FragmentHistoryBindingImpl says "ViewModel.count" while it calls getProductCount(). Anyone tracing a binding expression back to its view model gets misled. The comments should name the property actually being read.

In FragmentHistoryBindingImpl the dirty-flag branch calls viewModel.getProductCount() and then getValue() on the resulting LiveData. The comments above those calls still say "read ViewModel.count" and "read ViewModel.count.getValue()". The capitalised owner and the "count" name match nothing in the call. That is probably left over from an earlier naming of the property. The sibling bindings have the same drift: "rewards" versus getParticipantRewards, "tip" versus getItemImage, "orderSections" versus getOrders, and "replyCount" versus getCommentCount. I'll rewrite the comments as "read viewModel.productCount" and "read viewModel.productCount.getValue()", using the lower-case variable name the code actually uses.

I could also rename the local viewModelCountAndroidxLifecycleLiveDataJavaLangInteger and viewModelCount to match. I'm keeping this to comments so behaviour, slot registration and dirty flags stay exactly as they are. The same comment correction goes into the other binding classes that have this mismatch. Nothing runtime changes, so no test is needed beyond confirming the class still compiles.